The caching visual-element events store chains its operations on a cache flush by reaching into Guava's internal future and executor classes instead of the public API. Those internals are not a stable surface and tie the storage code to implementation details. The store should use only supported Guava entry points and keep its current semantics: the operation runs only after the flush succeeds, and a flush failure propagates.

Right now CachingVisualElementEventsStore builds its result by calling AbstractTransformFuture.create on recordCache.flush() with a TriggeringEventProcessor lambda (wrapping the AsyncCallable, tag 3) and DirectExecutor.INSTANCE. That depends on package-internal Guava types. The public equivalent is Futures.transform with MoreExecutors.directExecutor(). The ordering, failure propagation and same-thread continuation described in the existing comment stay intact, so the comment stays accurate. I'm keeping the direct executor rather than switching to backgroundExecutor, because the comment relies on the operation starting on the thread that completes the flush. Adding a hop would change timing for no benefit.

Sibling code has the same pattern. EventRecordCache uses AbstractTransformFuture, DirectExecutor.INSTANCE and ImmediateFuture.NULL. The lambda class returns ImmediateFuture.NULL in several cases. Those become Futures.transform, MoreExecutors.directExecutor() and Futures.immediateFuture(null). The protostore lambda's createAsync calls become Futures.transformAsync. Other callers probably need a look too. A test should pin down three things. A failing flush fails the returned future without invoking the callable. A successful flush runs the callable exactly once, after the flush completes. When the cache is empty, the result resolves immediately.